In the ad preload coroutine, the local variable holding App.shared is named appContext, but it is the App companion, not a context. Reading appContext.getAppContext() is confusing and invites mistakes. The name should say what the variable actually holds, with behavior unchanged.

Right now PreloadAdCoroutine stores App.shared, typed App.Companion, in a local called appContext. It then calls appContext.getAppContext() twice: once to pass a context to AdSdkInitializer.init, and once to CounterStore.getPlacementId together with nextIndex. The name suggests the variable is already an Android context. So appContext.getAppContext() reads like a redundant or wrong call, and someone could later pass the companion where a context is expected. Renaming it to app matches its real type and makes the getAppContext() calls read naturally.

I'm keeping this a pure rename. I could have stored the context itself once and dropped the repeated getAppContext() calls. That would change how many times the getter runs, and I'd rather not touch behavior here. Nothing outside this method refers to the local, so no other code needs updating. A test only needs to confirm preloading still runs init and then launches LoadRewardCoroutine when nextIndex is 1.